The click cross set by a tick's menu actions reaches the overlay only when the scene is drawn, and the hand-over happens in two places per loop. That makes its timing depend on drawing order. A cross set during a tick should show on that frame and then age from the next tick.

Today `MarkerState.sync(0)` runs in two places. One call sits in the state 30/35 branch before `SceneLoader.tick`, apparently so that a cross set elsewhere is taken in before the tick ages it. The other sits in the draw path, after `GameObjectDef.drawMinimap` and before `GameScreen.renderScene`. A cross that the tick's menu actions put into `Indicator.state` or `Crosshair.type` is only handed to the overlay names by that second call. So the hand-over happens wherever drawing happens, and the next tick's leading sync repeats the copy. I want one hand-over per tick, placed right after `SceneLoader.tick`. The new cross is then already in the tick's names for the next tick to age, and the frame can draw it as it stands.

I drop the draw-path call rather than keep both, because two call sites are what made the ordering murky. The tidy-up in `MarkerState` changes nothing here: it only factors the copy into a helper and zeroes the flags unconditionally. `Crosshair` still wins over `Indicator` when both are set. The draw path probably assumes the overlay names are current, so I still need to check what runs between the tick and `renderScene`, and states other than 30/35. A test should pin four things. A click in a tick shows its cross on that frame. The next tick ages it once. A frame without a tick copies nothing again. A cross set outside these states still needs a look.